AdobeAnalyticsTracker and DisplayUtils now live in the shared com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils packages, not under common.analytics.legacy.adobe and common.utils. This fragment and the other UI classes still import the old locations and need updating so the module keeps compiling.

This fragment imports AdobeAnalyticsTracker from common.analytics.legacy.adobe and DisplayUtils from common.utils. Both now resolve from com.garlevio.baitoru.analytics and com.garlevio.baitoru.utils, so the old imports need updating before the file compiles against them. The neighbouring helpers it uses (FirebaseAnalyticsTracker, AdjustTracker, EventThrottleUtils, StringUtils) keep their old packages, so I change only these two import lines and leave the call sites alone. Since the class names are the same, nothing in the body should need to change.

Other screens need the same import fix, and some also need ColorUtils moved. The bottom-navigation fragments need more: they set fields H and I and call a(), c() and d() directly on AHBottomNavigation. I switch those to setTitleTextSize, setCurrentItem and setNotification, and setNotification takes the text before the position. No behaviour should change, so a compile check plus an existing screen test is probably enough. Still, I want to confirm that Adobe tracking calls and the dp conversions give the same results from their new packages.